The analytics client can't tie events to a user. Callers need to identify a user with a distinct id and properties, have that identity remembered, and have an "$identify" event recorded, without blocking the calling thread. When the identified user changes, queued events should be sent.

Today the client only keeps pendingEvents. logEvent queues each entry with its "event" name and properties, and flush sends them all together. Nothing records who the user is. Identifying a user needs three things: saving the identity, logging an event, and sometimes flushing. I run the save and log off the caller's thread on a single-thread executor rather than starting a thread per call, so successive identify calls keep their order and the last one wins. The identity lives in a persistence object whose load and save are synchronized, so readers get a consistent copy. Before any identify, load returns a null "distinctId".

The flush on user change runs on its own thread. A Thread can start only once, so PendingFlush carries a started flag that callers set before calling start(). That makes it a one-time flush per client, not one per change. The identify entry point that submits the task and decides when the user has changed is probably elsewhere and still needs a look. So does whether logEvent and flush on pendingEvents cope with calls from these other threads.

A test should check that after identify, load() returns the distinctId and the properties as strings, and that an "$identify" event is queued. It should also check that calling start() twice on the flush thread never happens.